In PersistentEngine, the host-lookup methods getOrCreateSession and getSession take a parameter named only `str`. Readers can't tell from the signature that a host string is expected. The parameter should be named for what it holds, so the public API documents itself. Callers and behaviour stay the same.

Both getOrCreateSession and getSession pass their single String argument straight to parseHostPort and return null when that yields no HostPort. The argument is the host key used to find or create a SpdySession, but the name `str` says nothing about that. I'm renaming it to `host` in both methods and updating the one parseHostPort call in each. This is a pure rename. Java callers pass arguments by position, so no call site changes. The synchronized static modifier on getOrCreateSession stays as it is. The null check and session lookup logic stay untouched.

The same cleanup is happening in SpdyResponseHandler's callback parameters and the ReadHistoryExtDao locals. Those are separate edits, not dependencies of this one. I considered also renaming to something like `hostPort`, but that clashes with the existing local. `host` matches what the rest of the request code calls it. No new test is needed beyond existing ones still compiling and passing. If any Javadoc refers to `str`, it probably needs a look.